Taking a photo from the upload dialog can crash when coming back from the camera. If the dialog is rebuilt while the camera app is in front, for example after rotation or when the system reclaims memory, the photo's file is lost. Filling in the file name then fails. Starting the camera and then cancelling can also replace a file the user already picked. In the same way, a finished upload can crash if no host is listening any more. Returning from the camera should reliably show the new photo, and a successful upload should never crash the app.

Right now, when the camera intent resolves, the dialog assigns the result of createImageFile() straight to the imageFile field and builds fileUri from it through FileProvider. In onActivityResult for requestCamera it calls imageFile.getAbsolutePath() to fill fileNameEdit. Only fileUri goes into onSaveInstanceState and comes back when the view is created. The comment there even says imageFile is not restored. So if the fragment is recreated while the camera is open, imageFile is null on return and the result handler throws. A second, smaller problem: because imageFile is overwritten the moment the camera launches, cancelling the camera leaves imageFile pointing at an empty temp file and not at whatever the user had chosen earlier.

I'll keep the newly created file in a local photoFile inside the launch code, so imageFile is untouched until a photo actually comes back. The state to carry across recreation is the path. currentPhotoPath is already a field and is probably set inside createImageFile; I need to confirm that before relying on it. I'll save it under "photo_path" next to "file_uri", and read it back with getString, keeping the existing value as the default. On a camera result I'll rebuild imageFile as new File(currentPhotoPath) before using it. I could instead make imageFile itself survive through the bundle, but a String path is simpler to store than a File and matches how the path is produced. It also puts the assignment of imageFile where a photo really exists. I'll update the comment to say the path is restored too.

Separately, after a successful upload the code calls listener.onUploadComplete() without checking the listener. That can fail if the host was recreated or detached. I'll guard it with a null check. The success message and b() still run either way. Tests should cover these cases: recreating the fragment between launching the camera and receiving the result still fills fileNameEdit with the photo path; cancelling the camera keeps a previously picked gallery file; a successful upload with no listener attached does not crash.